The music player's helper classes call their reference to the `MusicPlayer` "scene", and `MusicPlayer` calls its `ToyScene` "scene" too. That produces chains like `scene.scene.musicPlayer` and `this.scene.scene.scene`, which are confusing to read. The fields should be named for what they hold, so the code is easy to follow.

In `DismissDialogListener`, the field and constructor parameter named `scene` hold a `MusicPlayer`, not a scene. `onClick` uses it to show `titleText` again and restore `listButton` to full colour. The sibling classes follow the same pattern. Inside `MusicPlayer`, the `ToyScene` field is also called `scene`, and `ToyScene` has its own `scene` field. So one word ends up meaning three different things in a single expression.

I'll rename the `MusicPlayer` references to `player` in every listener and button. I'll rename the `ToyScene` references to `game`, both in `MusicPlayer` and in `FlashHider`. That way `game.scene` clearly means the engine scene. Adding local variables or comments would hide the problem rather than fix it. The fields are package-private or private, so the only other edits needed are probably the callers and the remaining field accesses. A compile check is the real test, because behaviour should be identical. Dismissing the dialog should still make the title visible and reset the button colour to 1, 1, 1.